In the config parser, the loop that builds each payment option from the "options" array uses the names `firstObj` and `item0`. These don't say what the values hold, and `item0` suggests index zero when the loop actually visits every entry. The names should say what each value is so the parsing is easier to read and review. Behaviour must not change.

Inside the loop over `options`, each pass does three things. It creates a `ConfigPayload` and fetches the JSON object at index `j`. It reads its "amounts" array into `PaymentAmount` entries, sets the label from "currency", and appends the payload to `firstItems`. The variable names `firstObj` and `item0` hint at "the first" element even though `j` runs over all of them. A reader could easily mistake this for a single-element special case. I'll rename them `option` and `optionJson`, which pair the model object with its source JSON. I'm leaving `firstItems` and the `paymentMethod.firstItems` property alone, since that property name probably has other users. The work is a pure rename with no logic edits.

The odd `TextUtils.isEmpty("")` branch and the `entries!!` assertion behave the same afterwards. I won't touch them here. A parser test should confirm that the labels, entry counts and option order produced for a sample config are identical before and after. The `serverNames` rename in `DialogUtils` follows the same readability goal.